Tests driven through the Host test harness leak state into each other. The payment library keeps its terminal, transport and connection in singletons, so a connection one test leaves open is still live in the next. The simulated Bluetooth connects also do not behave like a real stack: a missing card reader does not reliably make the connect fail, and a socket carries over between connects. Each test should start clean, and each connect should see a fresh socket that fails when no reader is attached.

Right now the Host constructor resets the battery, enables the adapter and clears Discovery.PRESENT, but it does nothing about the connection the library's ConnectionManager may still hold from a prior test. I need a test-support hook inside the library's package that reaches PaymentTerminal.getInstance().getConnection(), marks the connection as disconnectable, closes it and nulls it. Host then calls it first thing. The hook has to tolerate a null manager and a null connection, since the first test has neither.

In linkCardReader, Robolectric's shadow device hands back the same socket across calls. Setting the connect exception to null on the success path is how the code tries to undo a failure left by an earlier call. Resetting ShadowBluetoothDevice before each connect gives a fresh socket, so that clearing is no longer needed. When no reader is registered I still set the connect exception, but I also close the socket, because the shadow socket only throws on connect once it has been closed. Tests should pin down that a connect to an unknown address fails and a later connect to a known reader still succeeds.